Our presenters compare API error codes against bare string literals such as "-405" and "-406", and these are copied across many files. That is hard to read, easy to mistype, and painful to update if a code changes. The codes should be named in one shared place, and the presenters should refer to those names, with routing behaviour left exactly as it is.

In ListingPresenterImpl the onError override of the BramerelApiDefaultObserver matches "-405" to route to AppRouter.routeToMyAutonym and "-406" to route to AppRouter.routeToMySignedV2. Both routes require mView to be non-null. Any other code goes to super.onError. The same literals are repeated in SellPresenterImpl, SellRemedyPresenterImpl and both delist detail presenters. Other presenters use their own literals: "-995" for expired listing info, "-902" for insufficient balance, and "-206"/"-207" for fund-password states. Nothing says what any of them means except scattered comments. I want one ApiStateCode holder in the base http package, with descriptive String constants such as STATE_CODE_AUTONYM_UNCOMPLETED and STATE_CODE_OPEN_ACCOUNT_UNCOMPLETED. Each presenter then imports it.

I am keeping the constant.equals(e.getCode()) order so a null code still returns false and doesn't throw. I am not merging the branches into a shared handler in this step, because I want only the naming to change. The constants must hold exactly the old string values. A test should feed "-405", "-406" and some other code to onError and check the autonym route, the signed route and the fallthrough. It should also check that no route fires while the view is detached.